In DynamicLinkRepoImpl.getDynamicLinkData, the local variable holding the pending dynamic-link API call is named referFriendConfig, which looks copied from the refer-a-friend config code. It misleads readers about what is fetched. Give it a name that matches the dynamic-link request, without changing behavior.

Right now getDynamicLinkData calls apiInterface.getDynamicLinkData(jsonObject), stores the returned deferred call in a local called referFriendConfig, then awaits it inside UseCaseResult.Success. Any exception from the call or from await() is caught and returned as a value instead of thrown. The logic is fine. The problem is only the name: it suggests a referral configuration object, when what the local actually holds is a not-yet-completed call to the dynamic-link endpoint whose result is a GenericResponse<ReferDetails>.

I'll rename it to dynamicLinkCall. That name says what it is and that it still needs awaiting. I could inline the call into the Success constructor, but keeping a named local keeps the comment about await() next to the thing being awaited. The variable is local to this function, so nothing else needs to change. Existing tests for success and exception paths should pass unchanged. I won't add a new test, since nothing about behavior changes.